The glyph path item classes in com.aspose.g.h.b carry single-letter names (a, b, c, d, e). Every piece of code that walks or builds glyph outlines has to recall which letter is a move, a line, a cubic curve, a contour close or the common base. That makes scaling, transforming and bounds code hard to read and easy to get wrong. The path item kinds should have descriptive names so the outline code reads on its own.

In this class the loop over glyphData.path scales the d, e and b items and hands each item to glyph.addPathItem. It types the loop variable as c, scales d and e by their a()/b() coordinates, and rebuilds b from its six coordinates a(), b(), d(), e(), f(), g(). Anything else passes through unchanged, which is probably where a close item ends up. Glyph's outline builder settles the mapping: it adds d for 'M', e for 'L', b for the cubic made from a quadratic, and a new a at the end of each contour. CffFont pairs the same classes with PathOp, LineOp, CurveOp and ClosePath. So c is the base type, d is a move, e is a line, b is a cubic and a closes a contour. I'm renaming them to PathItem, MoveTo, LineTo, CurveTo and CloseContour. I'm doing a full rename, not just adding comments at each use, because the letters show up in instanceof checks and casts spread across many files.

The accessor names a() through g() stay as they are, so the arithmetic and argument order in this method don't change at all. Only type names change. The renamed classes themselves, and every user, have to change at the same time: Glyph, CffFont, ContourList, the renderer in class e, TrueTypeFontTest, and probably other places I still need to search for. No new test is needed. The existing TrueTypeFontTest path bounds should keep passing, and a scaled glyph should still give the same coordinates as before.